The async type that our HMS-facing classes hand back is being switched from the old `com.huawei.fastapp.Task` to `com.huawei.fastapp.Task3`. Every public and internal method that currently returns or consumes `Task` should use `Task3` instead. That includes the local translator's `asyncTranslate` and `preparedModel` overloads, the model manager, and the games clients. Callers must see a single, consistent type. A mix of the two would break chaining and the interfaces these classes implement. Behaviour must stay exactly as it is: results, failure mapping and ordering do not change.

MLLocalTranslator builds all of its work on `com.huawei.fastapp.Task`. `downloadModelIfNeeded` chains off `modelManager.isModelExist(model)` with a `Continuation<Boolean, Task<Void>>`. `translateAsyncImpl` chains off `getRecentModelFile(model)` with a `Continuation<File, Task<String>>`. When neither language is English, `asyncTranslate` pivots through English by chaining a second continuation onto the first leg. The three `preparedModel` overloads return `Task<Void>`, and the full overload runs the source download and then the target download in sequence. Every one of these signatures names `Task` directly, as do the anonymous `then(Task<...>)` overrides.

The need is a type switch, not a change in logic. The task type these classes should expose is `Task3` in the same package. I'm not certain why that type exists alongside `Task`. Probably the two must not be mixed in one API surface. The model manager here is already being moved to `Task3`: `isModelExist`, `getRecentModelFile` and the download methods now return `Task3`. The translator chains directly on those results, so its continuation type arguments and the `then` parameter types have to follow. If they don't, the anonymous classes will no longer fit what `continueWithTask` expects. The `Continuation` and `Tasks` imports stay as they are. I'll need to check that their generics now line up with `Task3`.

I could keep `Task` in the translator's public signatures and adapt between the two types at the boundary. Java has no type alias, though. An adapter would mean wrapping every returned task, and that would duplicate the success and failure propagation the continuations already rely on. The games clients such as GamesClientImpl, AchievementsClientImpl and PlayersClientImpl implement interfaces that presumably declare these return types too. A half-migrated surface would not compile against them. A straight, project-wide rename of the type at every use is the smallest change that keeps everything consistent.

The behaviour has to come through untouched. In `translateAsyncImpl`, `activeTaskCount` is incremented before the model lookup and decremented on each early failure. That includes the path where the continuation sees `!task.isSuccessful()` and rethrows the exception as `MLException`. The pivot continuation still reports any first-leg failure as code 2. `preparedModel` still starts the target step even when the source step failed, and its result reflects only the target step. `downloadModelIfNeeded` still rethrows a failed existence check as `MLException`. None of this logic should be touched. Only the declared types change. The Javadoc `@return` text still says `Task<Void>` or `Task`. That is harmless, but I may bring it in line with the new type.

Beyond this file, MLLocalModelManager must move all of its task-returning methods, including `getModels` and the three `downloadModel` overloads. The games clients and their interfaces need the same treatment. Anything else that imports `com.huawei.fastapp.Task` probably needs a look, and so does whatever `Tasks.callInBackground` returns, since `getAppId` and `setPopupsPosition` return its result directly as `Task3`.

Tests should first confirm that the project compiles with no leftover `Task` references. Then they should cover behaviour. `asyncTranslate` with an English side should go through a single leg, and with two non-English languages it should go through two. A failed first leg should surface code 2. `activeTaskCount` should return to its prior value after both success and failure. `preparedModel` should attempt the target download after a failed source download, and its result should reflect only the target step.